When `prer` handles an entry whose type code is "B£G", it overwrites the shared `£ritst` and `£ritel` fields in `ritesModule` and leaves them that way. Later processing that reads those fields then sees stale values. The fields should hold the same values after the branch runs as they did before it.

In the "B£G" branch of `prer`, I set `ritesModule.£ritst` to "B£G". Between that and the call to `£rites()`, code I am not touching probably sets `£ritel` as well. I then take the result from `£ritli` and call `addo()`. Nothing restores the two fields afterwards. `ritesModule` is shared state, so any later branch or caller that reads `£ritst`/`£ritel` without setting them first inherits the "B£G" setup. That is the leak.

My fix is to capture both fields as plain Strings through `s()` at the top of the branch and `eval` them back after `addo()`. I prefer this to resetting them to blanks, because I don't know what callers expect there. Restoring exactly what was there is the least surprising choice. I restore after `addo()` in case `addo()` itself reads those fields. A test should run `prer` over a "B£G" entry with known prior `£ritst`/`£ritel` values and check that they are unchanged afterward. It should also check that `ogg` still gets the "B£G" result.